The city picker, brand selection, valuation result, residual-value and sell-car-success screens, plus the valuation tab, have no view-model registered. They should resolve to the plain activity and fragment models like other screens, so they can open and run normally.

Today ConsumerModelPlist fills a map from a screen's class name to the name of its view-model class. It has entries for some screens, such as WeChatLoginFragment and a few obscurely named keys. CityActivity, BrandSelcetEvluationActivity, EvluationSuccessActivity, ResidualTrentActivity and SellCarSuccessActivity are missing, and so are their fragments and tabs.ValuationFragment. Whatever looks up this map probably finds nothing for these screens. None of them needs its own model, so I map the activities to BaseActivityVM and the fragments to BaseFragmentVM.

I could write a put call per class. Instead I loop over short names under the activity and fragment package prefixes, which keeps the list easy to read and extend. I must match the existing misspellings exactly ("Selcet" for the activity, "Select" for the fragment), or the keys will not match the real class names. I use getName() rather than literal strings so a rename breaks at compile time. A test should check that every listed screen resolves to the expected base model name and that the existing entries stay unchanged.